The main screen test confirms that the tabs and the no-camera screen appear on startup, but it never checks that switching tabs changes the title in the action bar. It should click the cloud tab and assert that both the selected page and the displayed title update, so that a regression in tab titles is caught.

Today the startup test in MainScreenTest builds VPaiMainActivity and idles the main looper. It then checks that the my_gallery TabPageView is selected, that camera_preview is not, and that the action bar's custom view contains gallery_tab. After that it goes straight to the back-press quit dialog. Nothing exercises tab navigation. So if clicking a tab stopped moving the VPaiViewPager, or the action bar title stopped following the page, no test would fail.

I'm extending this test rather than writing a new one, because the activity is already set up and in the right state. I'll click R.id.cloud and assert that the viewpager's current item becomes 2. I'll also assert that the action bar custom view, read as a TextView, reads "Cloud". Treating the custom view as a TextView is an assumption about how the title is rendered, and it needs a look in the activity code. I'm renaming the test so its name also mentions tab titles. The quit-dialog checks stay last and unchanged.